Request IDs such as 80001 are written as bare numbers in many activities and dialogs, both where a request is sent and where its response is matched. That makes call sites hard to read, and the values can drift apart. Every use should refer to a single named shared value instead.

FeedbackActivity sends its feedback request through OkHttpUtils with the literal id 80001. Its MyStringCallback.onResponse then checks id == 80001 before parsing a HeadBean. The same literal appears in other classes too: SelectBatchDialog, BillDetailActivity, AlterGoodsNumActivity, CheckRepertoryActivity, RentZeroActivity and others. Some of them pass it through execute and some through a request(...) helper. Nothing links these copies together, so a typo in one place would quietly stop a response from being handled.

I'll refer to the shared key in the common Constants class wherever 80001 is used, and add the import in each file. In FeedbackActivity, both the send and the id check in onResponse must use the same constant, or the branch never matches. The constant has to keep the value 80001 so that existing handlers behave the same; I still need to confirm that in Constants. A simple test is to send feedback and check that the response is still parsed, so the HeadBean branch runs just as it did before.